The free-coins store can be opened in the middle of a level. Today it only shows the balance that was saved before the level began, so coins picked up in the current run are missing from it. Buying something there can also wipe out those coins. A player who grabs a coin and then opens the store should see it counted. That coin should still be there after the store is closed, and it should count toward purchases. Otherwise players lose coins they have plainly earned.

At present the level keeps its running total in `coinsCollected` and shows it in `coinsText` through `updateCoinsText`. The store, though, reads its balance from the `coinsCollectedGP` preference. That preference is not refreshed while coins are picked up, so the store only sees the balance from the start of the level. When the store closes, the level seems to take its count back from that stale stored value. So a coin taken before opening the store goes missing from the store's display. It can then vanish from the level too once a purchase or the close writes the old number back. I still need to check the store's close path to confirm exactly where the overwrite happens.

The simplest fix is to make `updateCoinsText` commit `coinsCollected` to `coinsCollectedGP` every time it runs. The level already calls it whenever the coin count changes, so the stored balance stays current without teaching the store about the live scene. I could instead have the store ask the level for its count. That would tie the store to `LevelScene` and leave two sources of truth, so I prefer the write-through. A commit on each coin pickup is cheap enough.

The store test should pin this down. It should start with 250 stored coins, stomp an enemy and bump a block to gain one coin, and then open the free-coins store. The store must read "COINS 251", and after it closes `level.coinsCollected` must still be 251. The later flow should also carry the extra coin: the strawberry purchase leaves 51, the offerwall keeps it at 51, and the level shows 51 on return.